The recorded-lesson test repeats the whole launch-and-login sequence step by step: accept the consent dialog, open the course tab, and sign in as student1. The reservation test helpers already do the same steps. Any change to the login flow then has to be made in several places. Tests that only need a logged-in student on Home should share one definition of how to get there.

Right now `recordedLessonsComeFromTheServerAndPlayingOneCountsAPlay` starts an `AppDriver` and taps 同意. It settles and taps `llCourse` and `tvLogin`, types student1/pass1234 into `etId` and `etPw`, checks `signup_cb`, taps `tvLogin` again and settles. Only then does it move on to `llBuy`. `ReservationSteps.myReservations()` carries that same opening, followed by the tab and 练习记录 navigation and an activity assertion. The cause is simply duplication.

I'll split `myReservations()`. The login part becomes a public `loggedIn()` that returns the driver on Home. `myReservations()` then calls it and keeps its own navigation and `MyReservationListActivity` assertion. I won't reuse `myReservations()` itself, because it leaves the app on the reservation list, not Home. The recorded-lesson test then calls `ReservationSteps.loggedIn()` and continues from `llBuy` unchanged. The sequence and settle times move across as they are, so behaviour should be the same. Other tests that copy this login are probably worth a look too.